The settings screen's upgrade status icon, its info icons for sounds and colour themes, and the wheel info icon have no test coverage. If any of them stops showing its text or stops opening the wheel selection screen, nothing catches it. A regression test should check each one.

The SettingsActivityTest class already starts the activity through start() and clicks views, as restoreFailsWhileUnpaid does. Nothing yet exercises setting_upgrade, settings_iv_info_sounds, settings_iv_info_colors or settings_iv_info_wheel. I'm adding one test that clicks each in turn. It checks that the upgrade icon shows a snackbar reading "You are using the free version". It checks that the two info icons open dialogs whose messages match the settings_info_sound and settings_info_color_theme strings. And it checks that the wheel icon starts SelectWheelActivity.

The snackbar is posted asynchronously, so I call TestStore.idle(100) before reading snackbar_text. I compare the dialog texts against string resources rather than literals so that wording changes don't break the test. For the dialogs I rely on the class's existing dialogMessage() helper, which probably reads the latest dialog. For the wheel icon I check the class name of Robolectric's next started activity. Nothing in production code needs to change.